Queries that load a task's saved answers, its unsent answers, or the answers in one of its sections match any answer whose id contains the task id anywhere. If one task's id appears inside another answer's id, answers from the wrong task leak in. They get shown, counted, or sent as changed. Each query should return only answers that belong to the given task.

Right now `getSavedAnswers`, `getAnswersInSection` and `getUnsentAnswers` all filter `AnswerRealm` with `contains("id", taskId)`. That is a substring match. An answer belongs to a task when its id is built as the task id followed by the answer name, which `getAnswer` does according to the comment I'm writing. So the task id is always at the start. Matching anywhere is too loose: if a task id happens to occur partway through some other answer's id, that answer is pulled into the wrong task's results. For `getUnsentAnswers` this probably means answers from another task get resent.

The fix is to use `beginsWith("id", taskId)` in all three queries so they agree with how ids are built. A task id that is a prefix of another task id can still collide, because there is no separator in the id. That would need a change to the id format, and I'm not making it here. The section query keeps its `baseSection` filter and its async listener. A test should save answers for two tasks where one task id appears in the middle of the other task's answer ids, and check that each query returns only its own task's answers.